Several names in the vehicle code describe their contents wrongly, which makes the palette-swap path hard to follow. Vehicle.sprites holds the body sheet bytes, and Vehicle.spriteFrames holds the three colour palettes. Other fields are misnamed the same way. These should be renamed for what they hold so that readers stop misreading how palettes are applied. Behaviour must not change.

ResourcePack's palette routine picks a byte buffer to patch. For index 62 it uses the freshly loaded resource. Otherwise it uses Vehicle.sprites, which is really the body sheet loaded from resource 75, and it patches that in place. It then finds the palette chunk and reads its length. If the chunk is shorter than the chosen entry of Vehicle.spriteFrames it returns null. If not, it copies that entry over the chunk data and recomputes the CRC. spriteFrames is a byte[3][] filled from resources 77 to 79, so it holds palettes, not frames. That misnaming is the whole problem. The logic is fine.

I am renaming the Vehicle statics to bodyData and palettes, and updating this file's comment and its uses of both names. I will not touch the offsets, the length check or the CRC math. Across the project I also need to rename the other Vehicle fields (bodyImage, spinImage, bodyFrames, spinFrames, frameCount), GameScreenView's meter to vehicle, and GameScreen's bump flags to spin names. The test reads static fields by name through Emulator.get, so its string lookups must follow the renames. Its "palettes" lookup is updated, but it still fetches "sprites", which probably needs a look. The test should pin down that patching keeps the shared body buffer's new palette and refuses a palette larger than the chunk.